EvolutionGenome carries casts that generics already make unnecessary: beings read from a typed Iterator<Being> are cast to Being, and an EvolutionGenome is cast to Genome before being added to the genomes list. The clutter should go without changing how parents are selected or offspring are created.

In the parent selection code, both loops walk an Iterator<Being> and still write `(Being) i.next()` and `(Being) i1.next()`. The offspring loop builds an EvolutionGenome and adds it with `(Genome)genome`. The iterators are already typed to Being, and EvolutionGenome extends Genome, so these casts add nothing. They only produce warnings and make the code read as if it predates generics. Related cleanups elsewhere are similar: BatchMonitor drops `(Species)` casts on new species instances, and ANNGenome drops `(Being)` on `parents.get(...)`.

I will only delete the casts. Behaviour stays the same: the same fitness sums, the same `equals(otherParent)` and `isMature()` checks, and the same number of genomes returned. The only thing to check is whether `genomes` is declared with an element type that EvolutionGenome fits. It probably takes Genome. A test is hardly needed beyond confirming the code still compiles and that selection over a fixed population returns the same result as before.